In the signcard approved fragment, the date-initialisation helper names its Calendar instance with the terse abbreviation `ca`. This makes the month-range logic harder to read at a glance. Rename the variable to something descriptive so the code reads clearly, with no change in behaviour.

initDate(boolean start) takes a fresh Calendar from Calendar.getInstance() and formats dates with a "yyyy-MM-dd" SimpleDateFormat. When start is true it sets DAY_OF_MONTH to 1 and stores the result in startDate. Otherwise it sets DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH) and stores the result in endDate. The existing comment already explains why getActualMaximum is used: months run from 28 to 31 days. The logic is fine. The only problem is the local name `ca`, which is cryptic next to the longer, clearer names around it.

The fix is a pure local rename to `calendar` in every place it is used. Because the variable is scoped to this one method, nothing outside initDate has to change, and the comment can stay as it is. I am deliberately not restructuring the method, for example by splitting it into two helpers, since that would go beyond the readability goal. There is no new behaviour to cover with tests. At most, an existing check should still show that startDate is the first of the current month and endDate its last day.